A bus price whose amount the backend leaves out currently shows up as 0.0, which looks like a real zero price. The model should keep "no amount" apart from a true zero, including after the price is parcelled and restored.

Today BusPrice declares amount as a non-null Double that defaults to 0.0. When the response has no "amount", the model ends up with zero, and nothing downstream can tell that from a genuine free fare. The parcel code writes and reads a plain double, so even a nullable field could not survive a round trip. I make amount a nullable Double defaulting to null. Writing 0 as the sentinel instead would not work, because zero is a valid price.

Parcelling needs a presence marker. writeToParcel writes an int 1 and then the double when amount is set, or only an int 0 when it is null. The Creator reads the int first and reads the double only when the int is nonzero. The currency order stays the same. Because the layout changes, any stored or cross-process parcels from the old format stop matching, and that is probably acceptable. Callers that read amount as non-null will now fail to compile and need a look. A test should round-trip null, 0.0 and a positive amount through a Parcel and check that currency is read back correctly after each.